The "My ads" list adapter no longer builds after the shared helpers moved to a Kotlin-style API. Price and date formatting are now extension functions on the value being formatted. The `OnClickListener.onMoreClick` contract should also say that the anchor view is always present. The list should behave as it does today: the same price and old-price text with the currency symbol, the same "starts on" date in "d MMM" format, and the same behaviour for the "more" menu. Only the adapter's calls and signature need to follow the new API.

The adapter's bind code formats the current price with `formatPrice(price, getString(R.string.currency_symbol))`. It formats the discount's old price the same way. For the upcoming-discount label it calls `formatDate(Date(dateStart * 1000), "d MMM")`. Those free-function forms appear to have been replaced across the project by receiver-style helpers. Other files are being moved the same way, for example `getTitle()` and `getPageName()` becoming properties and `setLabel` becoming a property assignment. So the fix is to call `price.formatPrice(symbol)`, `oldPrice.value.formatPrice(symbol)` and `Date(...).formatDate("d MMM")`.

`price` comes from `item.advert.priceObj?.value` and can be null. The new `formatPrice` extension therefore probably needs a nullable receiver. I should check that it handles null the way the old function did, so a missing price still renders the same. The discount branch still uses `discount!!`, so I leave that as it is.

`OnClickListener.onMoreClick` takes `anchor: View?` today. The new contract makes it non-null. This matters because an anchor is needed to show a popup, and the call site probably passes the clicked view anyway. Every implementer of this listener must update its override signature, and I need to check that no caller passes null.

The time-comparison logic around `nowSec` and `dateStart` stays as it is. A test should check three things: a null price gives the same text as before, the old-price text includes the currency symbol, and the "starts on" string uses the "d MMM" format for a known epoch value.